The file helper in com.ralvilia.core.utils is still named FileUtils2. Its callers, including the UDID caching code and its test, carry that awkward name. Rename the helper to FileUtils across the codebase. UDID read/write behaviour must stay exactly as it is today.

UdidManager reads the cached UDID from UDID_PATH through FileUtils2.readFileContent. It only does this when the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED. Under the same check it writes the value back with FileUtils2.saveInfoToFile. UdidCacheUtils follows the same pattern with SAVE_UDID_SDCARD_PATH, and ChannelJobsTest uses both methods directly. Nothing here is broken. The class name just carries a suffix that tells a reader nothing, so I'm renaming the class itself to FileUtils. I'm not adding a forwarding alias, because an alias would keep both names alive.

Because the class is renamed, every import and static call site has to move in the same change, or compilation fails. That covers UdidManager, UdidCacheUtils and the test, plus any other users I still need to search for. I also need to check whether another FileUtils is already imported in those files, which would cause a name clash. Method names and signatures stay the same. The existing savedUdidFileReadsBackWhole test should keep passing unchanged apart from the name, and it pins that a long multi-byte string written by saveInfoToFile reads back whole.